Renaming a bookmark or a folder from the bookmark edit screen should only change its title. It must not move the item to a different place in its parent folder. Users arrange their bookmarks by hand, and an edit that quietly reorders them breaks that arrangement. We have no check that guards this for either kind of item, and we want one.

When the user leaves the edit screen, the edit screen writes the item back to places, probably when it is popped from the back stack. If that write also sends a position, or recreates the item instead of updating it, the renamed entry could land at the end of its folder. Folders and bookmarks may go through different update paths, so I want both covered in one scenario. I'll only add a test in LibraryScreensTest, with no production change. The test pins the behaviour so a later edit to the save path can't regress it quietly.

The setup puts a folder "News" and two bookmarks, "Example" and "Other", in the Mobile root using BookmarkPosition.Append. It then opens the bookmark fragment for Mobile. For the first and second rows, the test taps the row's overflow_menu, chooses the popup's first item (edit) through ShadowPopupMenu, and sets bookmarkNameEdit to the new name. It then pops back and idles the main looper. I call titles(list()) before getChildAt so the list is bound before I touch its rows. The final assertion is that the list reads "World", "Examples", "Other". That fails if either the renamed folder or the renamed bookmark moved, and the untouched last item shows nothing else shifted.